The view models publish results through an unclear method named `m` on their live-data holders. Nobody can tell from the call what it does or which thread it is safe on. Follow toggles and fan/follow list loads in FansFollowsViewModel should publish through the standard MutableLiveData API, like the other view models, so the code reads plainly and stays safe to call from network callbacks.

Right now `toggleFollow` calls `followActionSource.m(...)` in both `onNext` and `onError`. The list observer does the same with `target.m(...)` for `StatusResult.success` and `StatusResult.errorWithException`. These callbacks come from `TServerImpl` subscriptions through `LiveDataSingleObserver`, so they probably don't always run on the main thread. I'm using `postValue` rather than `setValue`, because `postValue` can be called from any thread. The ordering stays the same: each value is published before the `super` call, and on a load-more failure `page` is still set to -1 after the error is posted.

One thing to watch is that `postValue` coalesces. If two posts land before the main thread dispatches, observers only see the last one. Each callback here posts exactly once, so that should be fine. I still need to confirm that `followActionSource` and `target` are declared as MutableLiveData here. The sibling view models are moving off `t_2` the same way.

A test should pin down three things. A successful toggle delivers `FollowActionData(isFollow, true, position)`. A failed toggle delivers `FollowActionData(isFollow, false, position)`. A failed load-more posts an error result and leaves `page` at -1.